A fully completed profile currently scores only 90% on completion: avatar, nickname, bio and the maximum six photos still fall short. Users should reach 100% when everything is filled in. This needs to hold consistently everywhere the completion percentage is calculated, with the avatar given more weight.

In calculateProfileCompletion, a non-empty avatar adds 20, a non-blank nickname adds 20, a non-blank bio adds 20, and photos add 5 each up to six. The best possible total is 3 × 20 + 30 = 90, so the final Math.min(score, 100) never has anything to cap. The comment even states that 90 is the highest reachable score. I'll raise the avatar to 30 so the maximum becomes 30 + 2 × 20 + 6 × 5 = 100. I'm choosing this over dropping the cap, which would only hide the gap. Changing the photo step would alter the per-photo meaning, and weighting the avatar makes sense because it matters most on a profile.

The cap stays in place. A negative photoCount still lowers the score, as before. The same 20-point formula is copied into many classes, including FootprintParser, PromiseParser, FootprintManager and CoupleParser, so each copy and its comments needs the same update to keep scores consistent. Tests should pin down three cases: a full profile with six photos gives 100, an avatar alone gives 30, and a negative photoCount lowers the score.